The phone sign-in screen is hard to follow. Its buttons and text fields have throwaway names that say nothing about what they are. The value kept after a code is sent is named as if it were the code itself, when it is the verification id that pairs with the typed code. One button is looked up twice, and user-saving code copies values into extra locals for no reason. I want this cleaned up so the screen reads plainly. Behaviour must stay exactly the same: sending, verifying, skipping and saving the user.

Right now the activity keeps its two buttons in b1 and b2 and reads the phone number and OTP from e1 and e2. When onCodeSent fires, the string it receives goes into verification_code. verify checks that field for null and then passes it to verifyPhoneNumber, whose parameter is called vCode. That value is a verification id, not a code. Having both verification_code and code in the same method invites someone to swap them when calling getCredential. The comments around it already talk about a verification id, so the names are the only thing out of step.

I'm naming the buttons after their layout ids, sendOTP and signin, so a reader can match the field to the view without checking findViewById. The two text fields become MobileNo and Otp. Those names seem to be already declared somewhere in the class, because nothing here introduces them. I still need to check that, and check that nothing else assigns them different views, before I drop e1 and e2. Going with existing names instead of inventing a third pair also stops the class from having two fields for the same EditText. verification_code becomes verification_id, and the verifyPhoneNumber parameter becomes verificationId to match getCredential's argument order.

onCreate looks up the send button a second time after the text fields are bound. It does the same findViewById, so it is harmless but misleading, and I'm dropping it. In addUser, Name_U, Email_I and Contact are plain copies of the trimmed strings taken a few lines up. I'm passing Name_User, Email_ID and Mobile_No straight to the Users constructor in the same order, so the record written under the uid is unchanged.

The control flow has to stay exactly as it is. onClick checks the send button with one if, then the sign-in button with a separate if whose else branch handles skip. The comment there describes that shape, so I'm only updating the names inside it, not the structure. The null guard on the verification id stays the same: typing an OTP before any code was sent still shows "Invalid OTP" and never reaches getCredential. The toasts and empty-field checks in the send and verify paths only change which field they read, and they read the same views as before.

Because the old field names go away, every use in this class has to move with them. That means addUser, the send path that reads the phone number into phnm, the verify path, onClick and the comment above the callbacks. The compiler will flag any reference I miss. verifyPhoneNumber is public, so it is worth a quick search for callers outside the activity. Renaming its parameter doesn't affect them, but it confirms the signature stays the same.

Nothing observable should change, so a test should lock down current behaviour rather than anything new. Tapping send with an empty number shows the mobile prompt. Tapping sign in with an empty OTP shows the OTP prompt. Tapping sign in with an OTP before onCodeSent shows "Invalid OTP" and makes no credential call. After onCodeSent, the id it delivered is the one handed to getCredential along with the typed code. Tapping skip still takes its own branch. A user saved through addUser should still carry the trimmed name, email and phone number under its uid.